Saving a print template's resources is not all-or-nothing. The existing resources for the template are deleted first, and the new ones are inserted afterwards. If building or inserting the new rows fails, the template can end up with its old resources gone and no new ones written. A failed save should leave the template's resources exactly as they were.

Separately, importing a print template from XML can corrupt non-ASCII text such as Chinese labels when the server's default charset is not the one the parser expects. Imports should keep text intact whatever the platform charset is.

The resource-saving method does its work in three steps. It calls `BusinessDataWriter.delete` on `PRINT_RESOURCE` filtered by `printtplid`. It queries which resource ids still exist and builds the `SqlParameter` rows. Only the last step, `DB.executeBatch`, sits inside `try (TXHandle tx = TX.required())`. So the delete and the existence query run outside the transaction scope the method opens. Even the batch insert has no explicit rollback: if it throws, the handle closes without `markRollback`. Whether the delete survives an insert failure probably depends on whether a caller already holds a transaction. On its own, the method gives no guarantee.

My plan is to move the whole sequence into the `TX.required()` block: the delete, the id collection, the query, the row building and the batch insert. I will wrap it in an inner try that catches `Exception`, calls `tx.markRollback()`, and rethrows. Marking rollback explicitly is better than relying on close semantics, because under `required` an outer transaction may be the real owner. The outer transaction has to learn that this unit failed. Rethrowing the caught exception keeps the original error for callers.

Since the try block probably throws no checked exceptions, Java's precise rethrow should let `throw e` compile without changing the method signature. I still want to confirm that when I build.

Running the existence query inside the transaction is also more correct. The query now sees the delete that just ran in the same transaction. Ids that belonged to this template will no longer show up as existing, so they get re-inserted rather than skipped. That is the intended behaviour of "replace this template's resources." Ids that exist under some other template are still filtered out, as before. `saveList` and `currUserId` can stay where they are, outside the inner try.

The XML import builds its `Document` from `new ByteArrayInputStream(content.getBytes())`. `getBytes()` without a charset encodes with the platform default. The parser then decodes those bytes using the XML declaration or its own default, which is typically UTF-8. On a server whose default charset is not UTF-8, any non-ASCII characters are mangled before unmarshalling. `content` is already a `String`, so the cleanest fix is to avoid the byte round-trip entirely. I will pass `new InputSource(new StringReader(content))` to `db.parse`. One side effect is that an encoding named in the XML declaration no longer drives decoding. That is correct here, because the characters are already decoded.

The `DocumentBuilderFactory` setup, including the existing `disallow-doctype-decl` feature, stays as it is. I need to import `java.io.StringReader` and `org.xml.sax.InputSource`. I also need to check whether `ByteArrayInputStream` is used anywhere else in the class before dropping that import.

For tests, the resource save should be driven so that the batch insert fails, for example with a duplicate key or an oversized value. The test should then assert that the template's previous resource rows are still present. A normal save should still replace the old rows with the new set, including rows whose ids match ones just deleted. For the import, a template containing Chinese text should round-trip unchanged. Ideally this runs with a non-UTF-8 `file.encoding`, so the platform-default dependency is actually exercised.